After the fixed-plan cancel screen (and the plan modify screen) is recreated, for example after the process is killed in the background, the plan's amount, period, total invested and date come back too late. The page is filled before they return. The restored values should be in place before the page is built, so the screen and the cancel request show the right plan.

Right now `FixedStoreCancelActivity` saves the shared `RequestBuilder.productDetail` plan fields in `onSaveInstanceState` and reads them back in `onRestoreInstanceState`. As its own comment says, that callback runs after `onCreate`. Anything `onCreate` fills from `productDetail` therefore sees stale or null values on recreation. Only later readers such as `submitCancel` get the restored ones. `FixedStoreModifyActivity` has the same override and a word-for-word copy of the private `restorePlanDetail`.

Moving the restore earlier is the fix. I'm not adding a third copy. I'll put one protected `restorePlanDetail` in `HXMoneyCommActivity`, drop both overrides and private copies, and call the shared helper from each screen's `onCreate` before the views are filled. The helper doesn't null-check the bundle, so the call must be guarded to run only when `savedInstanceState` is non-null. On a fresh start the bundle is null. The keys ("dingtouMoney", "dingtouQishu", "totalinvest", "dingtoujyrq") must still match what `onSaveInstanceState` writes. A test should recreate each activity with saved state. It should check that the displayed fields and the values `submitCancel` uses come from the bundle, and that a fresh launch doesn't crash.